When the charge session detail screen's view is destroyed and recreated, for example after returning from the back stack, its map shows no location marker. The fragment instance survives, so it believes the marker is already drawn. Each new view should draw its marker again.

The fragment keeps a `markerDrawn` flag that is documented as limiting the marker to once per fragment instance. Session updates call `getMapAsync` each time, so the flag is what stops duplicate markers. A fragment on the back stack keeps its instance but loses its view. It then gets a fresh `SupportMapFragment` and `GoogleMap` with no markers. The flag stays true, though, so `drawMarker` probably skips the new map and the location card's map comes up empty.

The fix is to tie the flag to the view lifecycle. I reset `markerDrawn` to false at the start of `onViewCreated`, before any observer can fire and draw. Resetting it in `onDestroyView` would also work. Resetting at creation, though, covers the case where the flag is set without a destroy in between.

Within one view, repeated session updates must still yield a single marker. I also update the two comments to say "per view". A test should recreate the view, for example with a back-stack pop, and assert that exactly one marker appears on the new map.